The custom scalar adapters container that every generated adapter and operation receives is typed as the opaque `t_2`. Its name says nothing about what it holds, so the serialization signatures are hard to read. It should be referred to by a descriptive name throughout, with no change in behavior.

StadiumAdapter's writer method `C` and reader method `s` each take a `t_2 customScalarAdapters` parameter, imported from `com.apollographql.apollo3.api`. Many operation classes refer to the same type in their `f` variable-writing overrides, spelled out with the full package name. Examples are ShareBulkTicketMutation, SpieleRankingTableQuery, IsUserExistQuery and TicketBarcodesQuery. The Kotlin helper `writeUserInfo` does too, and it reads `.adapters` off the holder. The parameter name already says what the value is, but the type does not.

I'm giving the type a descriptive name, `CustomScalarAdaptersHolder`, rather than adding a typealias or wrapper, because a rename keeps one type and no indirection. Every reference has to move together, or the overrides of `C`, `s` and `f` will stop matching their interface methods. That covers StadiumAdapter's import, both of its method signatures, and each `f` override. Other adapters and the class definition itself probably also need updating, so I'll check the whole project. Method bodies stay as they are. The check is that the build compiles and that serialization output doesn't change.